The personal-information screen still depends on helpers with unclear short names for loading the avatar and for asking for camera and storage permissions. It also pulls its logging, photo, preference and status-bar utilities from outside packages that the app is moving away from. This makes the screen hard to read and maintain, and it drifts from the other screens now being moved to the same shared helpers. The screen should keep working exactly as it does today: the avatar shows with the same placeholder and cropping, it refreshes after an upload, and the photo picker opens only once every permission is granted.

The activity loads the avatar through a chain with unclear names. It starts at d.f.a.b_2.a(mActivity), passes the URL, then calls .b(), then .c(2131165447), and finally targets civ_image. It does this twice: once for iconUrl when the view is set up, and once with the new url after a successful avatar update. Tapping civ_image asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through d.l.a.b_2, with a d_2 callback whose method a(allGranted, grantedList, deniedList) shows a toast unless every permission is granted. Logger, PhotoUtils, PreferenceUtil and StatusBarUtils come from lib.common.core.util and lib.ui.core.statusbar.

The problem is readability and consistency, not behaviour. The sibling activities (BankCardActivity, ProductDescriptionActivity, RegisterActivity) are being moved to Glide, PermissionX, QMUIStatusBarHelper and the com.hc.shopalliance.util helpers. I want this screen to follow the same pattern. I read the image chain as load, centerCrop, placeholder, into, so it maps directly onto Glide.with(...).load(...).centerCrop().placeholder(2131165447).into(civ_image). I keep the same resource id so the placeholder doesn't change. For permissions, PermissionX.init(...).permissions(...).request(new RequestCallback()) with onResult has the same signature. I can keep the body as it is, including the early return on !allGranted and the comment that describes it.

I could wrap these calls in a small local helper. But the other screens call Glide and PermissionX inline, and matching them keeps the migration uniform. The utility imports move to com.hc.shopalliance.util, except StatusBarUtils, which I point at com.hc.shopalliance.utils. That package name differs from the rest, so I still need to check that the class exists there and that its methods match how this activity calls them. The same check applies to PhotoUtils, Logger and PreferenceUtil in their new home.

Edge cases stay as they are. An empty or failing iconUrl should still show the placeholder. A partial grant, such as camera allowed but storage denied, must still only toast and not open the dialog. A test should cover three things. First, the initial avatar request uses centerCrop with placeholder 2131165447. Second, an upload success reloads civ_image from the returned url. Third, the picker opens only when all three permissions come back granted, and any denial leaves it closed and shows the toast.